Call sites across the live modules cast the result of ServiceManager.get(...) to the service type they just asked for, and cast YunfeiResponse.getData() to YunfeiData. These casts are noise now that the lookups return the right type. They should be dropped so the code reads cleanly and the compiler checks the types.

In this activity, the fast-add-offer request fetches NetService with an explicit (NetService) cast on ServiceManager.get(NetService.class). In the freight callback, it casts ((YunfeiResponse) netResult.getData()).getData() to YunfeiData. Both casts only restate the type. They appear to be needed only because ServiceManager.get and YunfeiResponse.getData did not carry generic or specific return types, which probably changes alongside this. I remove the casts instead of suppressing warnings or leaving them in place. Redundant casts hide future type mismatches until runtime, and once they are gone the compiler checks them.

Behaviour stays the same. The null checks on netResult and its data stay, and so do the checks on the template list. The cast on netResult.getData() to YunfeiResponse remains, because NetResult's data is still untyped. The same cleanup applies elsewhere: AnchorBottomFramePast, AnchorTimeStampManager, the task adapters, BaseMVVMFragment, LiveVersionUtil and Anchor920Frame. The real test is that everything compiles. Runtime paths stay as they were.